The JSON export of cycle messages sets itko_enc=base64 when the message has bytes that are not safe in XML, but it still writes the raw text under "CDATA". Consumers that trust the flag then fail to decode it. When the flag is set, the JSON value should actually be base64, as the XML export already does.

In CycleMessage's JSON export, `valid` is computed and, when false, "itko_enc" is set to "base64". Then "CDATA" gets `message` unchanged, and a comment even calls this a deliberate difference from the XML export. The flag and the payload contradict each other, so any reader that decodes based on itko_enc either breaks or gets garbage. The fix is to key the encoding off the same `valid` check: keep the raw message when it is valid, and base64-encode its UTF-8 bytes otherwise. I'll use DatatypeConverter and StandardCharsets for the encoding, and tie it to the same `valid` check so the flag and the encoding can never drift apart. I'll also rewrite the comment.

SuiteMessage, StepMessage and EventInfo have the same pattern (EventInfo uses the long message), so they need the same treatment. Tests should check that a valid message comes through unchanged with no flag. They should also check that a message with control characters comes out with itko_enc=base64 and a CDATA value that decodes back to the original.